Our hand-written binding classes implement a `BindingWithRoot` interface whose package differs from module to module (`viewbinding`, `binding`, `z2`). Bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`. They should all implement that one standard interface.

Today FragmentFilterTransactionHistoryPortBinding, which is rooted at a ConstraintLayout, implements `viewbinding.BindingWithRoot`. Other bindings use `binding.BindingWithRoot` or `z2.BindingWithRoot`. Because the same concept lives under several unrelated names, nothing can take "any binding" generically, and library or shared helpers that expect `androidx.viewbinding.ViewBinding` reject these classes. I could unify on one of the local interfaces. But `ViewBinding` is the contract the rest of the Android ecosystem already understands, and using it makes the local ones redundant.

The fix for this class is to swap the import and the `implements` clause. The existing `rootView` field stays as it is. `ViewBinding` requires `getRoot()` returning a non-null `View`, so I still need to check that each class provides a compatible `getRoot`. The same swap is needed in every binding across the modules. The viewbinding artifact probably needs to be a dependency wherever it isn't already. Any leftover references to the old interfaces need a look. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.